Feature injector builders are declared in Dagger modules, but none of them are actually provided to the graph. Each screen's builder should end up in a class-keyed map, keyed by the screen or service that uses it. Injector resolution can then look builders up by class instead of wiring them by hand. This should work with the now-generic Injector.Builder type.

Right now the companion function createBuilder in EwalletServiceMenuModule takes the component Deps and the ApiConfiguration. It starts DaggerEwalletServiceMenuComponent.builder(), passes apiConfiguration.baseUrl into setBaseUrl, sets the deps, and returns the builder unbuilt. It carries no Dagger annotation, though, so Dagger never registers it. Its return type is also the raw Injector.Builder, which probably no longer fits now that Builder takes three type parameters. I'll mark it @Provides, @IntoMap and @ClassKey(EwalletServiceMenuFragment::class), and declare the return type as Injector.Builder<*, *, *>. Star projections let builders of different concrete types share one map value type.

A per-feature Map binding keyed by Class is the obvious pattern here. Every sibling module gets the same treatment, for example BankLimitModule, the loan modules and ImageViewerFragmentModule. Some of them also switch from deps to setDeps. I should confirm which setter this component's generated builder exposes. Each map key has to be unique, or Dagger reports a duplicate binding. A test should resolve EwalletServiceMenuFragment's builder from the map and check that the base URL is passed through unchanged.